Several playback-screen callbacks use meaningless parameter names such as `i`, `b`, `m` and `state`. In the contract, the documented name `state` even disagrees with how the value is actually used, as a string resource ID. Readers have to guess what each argument means. The parameters should get descriptive names that match their real purpose, with no change in behaviour.

In the playback activity, `showNoRecordFileList(boolean b, int strID)` uses `b` to choose between the refresh link and the bind link. When it is true, `tvRefresh` is shown and `tvBindNow` is hidden, and the reverse when it is false. `strID` goes straight into `tvNoRecord.setText`. The contract declares the same method as `(boolean show, int state)`, and its javadoc talks about "state", which does not describe a string resource ID. `showPlaySpeed(int i)` says nothing either, and the contract's `showSnapShotView(int m)` and the adapter's `onCreateViewHolder(..., int i)` are just as opaque.

I'll rename the parameters consistently. The method becomes `showNoRecordFileList(boolean showNoRecord, int strID)` in both the interface and the implementation, and the javadoc is updated to match. `showPlaySpeed(int speed)`, `showSnapShotView(int res)` and `onCreateViewHolder(..., int viewType)` follow the same pattern. Parameter names are not part of the Java signature, so callers and overrides are unaffected. The conditionals keep their exact logic. No new tests are needed, because behaviour is unchanged and a compile is enough to confirm it.